In YY_ActionBar, the drawable parameter of setFoodActionBarProperty is named tomatoResId. That ties it to one image, yet callers can pass any drawable to use as the title background. Give it a name that says what it does, and keep the method's behaviour and signature types the same.

setFoodActionBarProperty hides the default title and icon and configures the custom navigation view. It then looks up the TextView with id R.id.title and calls setBackgroundResource on it with the int passed in. The back button only finishes the activity. The parameter is called tomatoResId, and the Javadoc refers to "the tomatoResId drawable". That suggests a tomato image is required, when the value is really any drawable resource id used as the title's background. A reader picking this helper for a different food screen would be misled.

I'll rename the parameter to titleBackgroundResId and update both the Javadoc and the setBackgroundResource call to match. Java parameter names are not part of the call-site contract, so callers only need a look to confirm they pass an id positionally, which they must. The types and order of the arguments stay the same, and the behaviour doesn't change. No test is needed beyond the code compiling.